On the event screens, the confirmation and picker dialogs are shown conditionally: the delete confirmation on a birthday card, and the reminder-time picker, discard-changes alert and save-failure alert in the editor. When one of these opens or closes, the composable calls that follow it can be matched against the wrong remembered state, or recomposition can fail outright. Opening and dismissing these dialogs in any order should work reliably and leave the rest of the screen intact. The settings, backup and task screens show dialogs the same way and need the same fix.

Each of these screen functions opens one replace group at the top and closes it at the end. Inside that group, several blocks run only when a flag is set: `deleting`, `picking`, `discarding`, or a non-null `saveFailed`. When a flag is true, calls such as `ScreenKit.alert` run, and on the picker path something builds the time-picker state from the stored reminder time or the settings hour and minute. None of these blocks has its own group. So when a flag changes, the composer's slot positions shift for everything after the block. Remembered values and groups then no longer line up with the calls that own them. That is probably what causes the wrong state and the crashes.

I will give each conditional its own replace group with a distinct integer key. The group goes around the whole `if`, not inside it, so the composer always enters exactly one group at that point, and only its contents differ between passes. Sibling groups at the same level need different keys so they can be told apart, which is why each block gets a new number. The other pattern, a group inside each branch, is what `TaskScreens.pickers` uses for its date/time `if`/`else if`. I could copy it, but an outer group per block is simpler when the blocks are independent and have no else branch. Every `startReplaceGroup` must be matched by an `endReplaceGroup` before the function's own closing call, which stays where it is.

The same gap exists in the settings time picker, the four backup dialogs and the task snooze dialog, so those screens get the same wrapping. A Robolectric Compose test should open and dismiss several of these dialogs in sequence, for example an import choice followed by a confirm, and then check that the right dialog text is displayed each time and that the saved birthdays file holds the expected names.